When a GIF download fails in the approved GIFs screen, nothing happens. The user gets no feedback and nothing is logged, so the failure is invisible. The share path can also leave the cached GIF file's stream open if writing fails. Failed downloads should tell the user and leave a trace for debugging, and the share write should always release its file handle.

The download helper in ApprovedGifFragment builds a request, enqueues it on downloadManager and shows a "Download in progress" toast. Its catch block for Exception is empty, so any failure is swallowed. The user sees neither the success toast nor an error, and developers see nothing. I will print the stack trace and show a "Download failed" toast so both get a signal. I am not narrowing the exception type because the block is meant as a catch-all around request setup.

In the share path, the GIF's ByteBuffer is copied into an array and written to mi_gif.gif in externalCacheDir through a FileOutputStream. The stream is closed by hand only after the write succeeds, so an exception from get or write leaks the handle. Wrapping the stream in Kotlin's use closes it on every path without my own try/finally. The buffer copy and the fixed file name stay as they are. The sibling fragment has the same two spots and needs the same fix so the two stay consistent. A test should force the enqueue path to throw and check that the failure toast appears. It should also check that the stream is closed when the write throws.